Several static fields on PaintCanvas3 have misleading names. The field every canvas compares against getWidth() is called lastTickTime. The batch GIF flag and the batch transparent-colour value are called batchToggle and idleLimit. Readers can't tell what these fields hold, which makes the resize checks and the batch conversion setup easy to misread. They should get names that say what they store.

In the batch convert canvas, starting a batch sets PaintCanvas3.batchToggle to true and resets batchIndex. It then stores into idleLimit either 300 (when brushColor and altBrushColor differ) or brushColor itself. The paint method compares PaintCanvas3.lastTickTime with getWidth() alongside lastHeight and getHeight() to decide whether to call PaintUtils.setViewSize. That last check makes it plain that lastTickTime is really the stored width. Judging by how they are used, batchToggle probably marks the GIF phase of batch creation and idleLimit the transparent colour. I'm renaming them lastWidth, batchGifPhase and batchTransparent. This is a pure rename with no behaviour change, so the 300 sentinel and the brushColor branch stay exactly as they are.

Because these are public statics, every reader has to move together. The same width check appears in the editor, options, draw, menu, update, GIF export, keypad, colour and counter canvases, and all of them need lastWidth. The declarations in PaintCanvas3 and setViewSize, which probably writes the width, also need updating, along with whatever code reads batchGifPhase and batchTransparent during BatchCreate. The compiler will flag any reference I miss. A quick check should confirm that resizing still triggers setViewSize and that batch creation still picks 300 or brushColor as before.